The shared click listener that many screens use for their menu, back and search buttons is named ButtonClickListener2. The name says nothing about its role, and the "2" suggests a second version. It should get a name that says it is one listener shared across screens, with every screen that uses it updated.

GongStudTab wires its menu button through ButtonClickListener2, passing the code 2 and the activity. Many other activities do the same with their own codes: GongProTab with 1, PermissionGuide with 7, timetable with 27, and others. This one class appears to dispatch on that integer for screens all over the app. Its name hides that role, and the suffix implies a sibling class that probably should not be assumed to exist. I am renaming it to SharedButtonClickListener, which states what it is. I am not splitting it into per-screen listeners: that would be a larger behavioural change with more risk, and the goal is only clarity.

This is a pure rename. The constructor signature (int code, activity) and every code value stay exactly as they are. The class itself has to be renamed, and every import and call site has to follow, including files I have not gone through yet. A compile across the whole project is the real check that no reference is left behind. Beyond that, a quick click on one or two affected buttons should confirm the dispatch still reaches the same handlers.